The UI callbacks call setVisibility with bare integers such as 8 and 0. A reader has to remember, or find a comment, to know these mean hidden and shown. The visibility switch in BookViewerListCallback should read clearly at a glance, matching the other list callbacks.

In BookViewerListCallback, the response handler shows a SweetAlertDialog in one branch. It then sets viewer.shimmerLayout to 8 and viewer.bookList to 0, which hides the loading shimmer and reveals the list. The values are right, but 8 and 0 are Android's View.GONE and View.VISIBLE, and nothing in this file says so. Some sibling listeners carry a comment explaining the numbers. Here there is none.

I'll import android.view.View and use the named constants. That is clearer than adding another comment, and it keeps the behavior exactly the same, because the constants are the same ints. I'll do the same in the sibling list callbacks so they stay consistent, and drop their now-redundant comments. Nothing else in the loop or the dialog handling changes. A test, if any, should check that after a response the shimmer is GONE and bookList is VISIBLE.